The messages plugin identifies each supported app by a bare integer code. It uses 0 for SMS, 1 for Facebook Messenger, 2 for Telegram, 3 for WhatsApp and 4 for Slack. These literals appear in the plugin, the message activity and each parser. Nothing connects them, so a comment like "App ID 0 selects SMS" is the only documentation. Readers have a hard time following the code, and codes can drift out of sync. The codes should be named in one shared place, with behaviour unchanged.

Right now MessagesUIPlugin checks `getSupportedApps().contains(0)` to decide whether to subscribe to SMS and whether to ask for SMS permissions. It also calls `supportedApps.remove(0)` before deciding on the notification-permission extra. When the supported apps change, it checks `contains(0)` again. MessageActivity compares `mCurrentMessage.getCode()` to 0 to gate the SMS and CALL_PHONE permission requests. Each parser's `getCode()` returns its own literal, and BaseParser uses that value as the key for the stored reply option. The same number means the same app in all of these places, but the code does not express that. I plan to add a Constants class in the messages package, with CODE_SMS, CODE_FACEBOOK_MESSENGER, CODE_TELEGRAM, CODE_WHATSAPP and CODE_SLACK, and use those names everywhere.

An enum would give more type safety. But the codes are stored as integers in the supported-apps preference set and act as reply-option keys, so an enum would need conversion code and a migration. Plain int constants keep the stored values the same. One subtle point is `supportedApps.remove(Constants.CODE_SMS)`. It has to stay `Set<Integer>.remove(Object)` after autoboxing. It works on a Set, but it would turn into an index removal on a List, so I'll check that the type stays a Set. A test should confirm that each parser's `getCode()` returns the same value it did before. It should also check that a message with the SMS code still triggers the SMS permission check.